The dialogs that build their layouts in code, such as the URL editor, call shared layout helpers on a class named a_2 through one-letter methods: q, m, j, z, r, and elsewhere x and g. At a call site nobody can tell what a_2.q(context, 1) or a_2.z(view, …, true, …) produces without opening the helper. That makes these dialogs hard to review and easy to misuse. The wanted outcome is that the helper class and its methods carry names that say what each one builds or sets, with every call site updated the same way and no change in behavior.

In the URL edit dialog, the layout code starts with a_2.q(context, 1) to get the MyDialogLinear that holds everything. It calls a_2.m(context, null, 2) for the scrolling content area that takes the leftover height. a_2.j(context, null, 1, 14.0f) gives the domain label. a_2.z(view, Gravity.CENTER_VERTICAL, true, View.TEXT_DIRECTION_LTR) is applied to both the URL field and the image URL field. a_2.r(context, Gravity.CENTER, 1, 16.0f) gives the apply button. The surrounding code is readable, with named constants and comments, but these helper calls are not. The return types, variable names and arguments are the only clues to what each call does, and z has no return value in use at all.

The problem is naming, not logic. The same helpers appear in the text, search, notification-guide and download dialogs, so the unclear names spread. A reader of DialogGuideNoti meets a_2.x(context, R.string.noti_pms_guide_1, strBuilder, "\n"). A reader of DialogDownUrl meets a_2.g(dialogView, scrollView, scrollParams, context, 1). From the call sites I read the jobs as follows. q builds a dialog linear layout. m builds a nested scroll view. j builds a text view with a given size unit and size. z sets gravity, single-line mode and text direction on an edit text. r builds a MyLineText. x appends a resource string plus a separator. g adds the scroll view to the parent and returns a new inner linear layout.

I am choosing to rename the class and its methods rather than inline their bodies into each dialog. Inlining would copy several lines of view setup into every caller, and the copies would drift. Wrapping a_2 in a second, well-named class is also possible, but it leaves two names for one thing. The names I plan are LayoutSteps for the class, and newDialogLinear, newNestedScroll, newSizedText, setGravityLineDirection, createLineText, appendString and addAndNewLinear for the methods. They describe results rather than how the helpers work. The package stays as it is, because moving it would touch the imports across all the dialogs. That is a separate decision.

The parameters and their order stay exactly the same, so every caller changes only the name. This matters for the boolean in setGravityLineDirection and for the integer unit arguments, which callers pass both as literals and as named constants. Across dialogs I see 1 and TypedValue.COMPLEX_UNIT_DIP, and 16 and 3 next to Gravity.CENTER_VERTICAL and View.TEXT_DIRECTION_LTR. I leave those call styles alone. Cleaning them up is a separate change, and touching them now would blur a pure rename.

Beyond this dialog, every file that calls a_2 has to change at the same time, or the build breaks. That includes the fully qualified calls in DialogEditText, DialogEditSearch and DialogDownUrl, the import in DialogGuideNoti, and probably more dialogs. I need a project-wide search for a_2 so that no caller is missed. That search should also cover reflection or keep rules that refer to the old name, which still need a look.

No new behavior is added, so compiling is the main check. A useful test opens the URL edit dialog and its image variant. It should confirm that the URL fields stay single-line and left-to-right with their gravity unchanged, that the content area still fills the space between the title row and the apply button, and that the apply button keeps its centered 16dp text. Similar checks on the other dialogs would pin down that the rename is behavior-neutral.